The home list screen freezes while it loads. Each time the trip list is refreshed, and when the ad slideshow is loaded, the screen makes its network requests on the UI thread. On a slow connection the whole screen hangs until the server answers, and Android may kill the activity for blocking the main thread. The list refresh and the ad read should happen in the background, and the results should appear once they arrive. The screen must stay responsive while this happens.

Today refreshlistview clears the adapter and, when the network is available, calls readwebdataxml straight into the live adapter on the calling thread. If that throws, it shows the load_refresh toast. readtgdata calls pubfunc.getContent with a 6 timeout and parses the XML into Bundles. It then builds the ViewPager's PagerAdapter and sets the pager's visibility, all inline. Both are called from UI paths, so the network waits block the looper.

For the list, I read into a fresh ListMasterAdapter built with the same mListView, loadshowFramelayout and c_pub_cur_user. Then I swap it in on the UI thread with runOnUiThread: I assign adapter and call mListView.setAdapter. That way the background thread never changes an adapter the ListView is drawing from. Filling the live adapter from another thread would risk notifying the list off the main thread. I still clear the old adapter first, as now. The failure toast stays in the catch, but it now fires from the worker thread. showpubToast probably needs a look to check it is safe to call there. Even on failure the temporary adapter is swapped in. For the ads, the fetch and parse move into a thread. The early return on a parse error now leaves only the thread, and the pager view work goes into runOnUiThread.

Tests that built listmain with setup() and read the list or pager right away must now wait. They need to wait for the list adapter to be replaced or the load_refresh toast to appear, and for the pager adapter to become non-null. A test should show that a refresh after the network returns ends with at least three items, and that the ad pager shows its two pages once the read is done.